When the warning-settings screen switches to a different stock, or a new warning query starts, an earlier query can still be in flight. Its late result can then overwrite the view for the current stock. Only the latest query's result should ever reach the screen.

Right now, `queryWarningSub` is reassigned every time a query is issued through `ApiFactory.getWarningApi().queryWarning(param)`, but the previous subscription is never cancelled. It runs on `Schedulers.io()` and delivers on the main thread, so an older request can finish after a newer one and feed stale data into the view. The same thing happens in the event handler that changes `stockCode`, `marketId` and `stockName` and then calls `initWarninigSettingView()` and `feedWarningSetting(event.warningResult)`. A query still pending for the old stock could land after the event's result and overwrite it.

I'll unsubscribe any existing `queryWarningSub` both right before reassigning it and right before resetting the view in the event handler, with a null check because nothing may have been issued yet. Cancelling fits better than tagging responses with the stock code and filtering them, since the subscription field is already kept for this purpose. A test should switch stocks while a query is pending and confirm that the old result never reaches `setWarningView`.